The banner item view loads its thumbnail through Picasso with calls named `a(...)` and `b(...)`, whose meaning is unclear. They probably do not resolve against Picasso's public request API. The load should read as Picasso's real calls: resize to the target size, center crop, and use the default banner image while loading and on failure. Behaviour stays the same.

In both branches the view first checks `ImageLoader.getInstance().shouldLoad(item.getThumb(), photoView)`. If that passes, it builds a Picasso request. One branch sizes it with `a(width, height)` and the other with `a(706, 398)`. Each then chains `b()`, `a(R.mipmap.icon_default_banner)`, `b(R.mipmap.icon_default_banner)`, `config(Bitmap.Config.RGB_565)` and `into(photoView)`. The same letter means different things depending on its arguments, so the code is hard to read and probably does not build against the library.

Other places in the project use the same chains, such as the banner in `HomeEnglishFragment` and the avatar in `HomeMyFragment`. Matching against those, `a(int,int)` is `resize`, `b()` is `centerCrop`, `a(res)` is `placeholder`, and `b(res)` is `error`. I keep the `shouldLoad` gate, the sizes, the drawable and the RGB_565 config exactly as they are. I also keep `Picasso.with(getContext())` rather than switching to `ImageLoader.load`, so the request itself does not change. The other files with unclear calls such as `g`, `h` and `i` need the same cleanup.

A test should check three things:
- A failing thumbnail URL leaves `icon_default_banner` in `photoView`.
- The else branch requests 706x398 with center crop.
- The decoded bitmap uses RGB_565.